FireworkUseAction still overrides the old Behaviour input hooks (onUse, isInterruptible, canContinue) and clears the timeline through setAction. Now that input handlers and the timeline's active-behaviour slot have been unified project-wide, the firework detonation step needs to follow the same conventions so it compiles and the tap to explode keeps working.

Right now FireworkUseAction reacts to a touch in onUse by clearing the timeline via setAction(null) and queuing an ExplodeFirework command for the next frame. Its other two hooks, isInterruptible and canContinue, just return true. Behaviour's input methods are being renamed across the project to onTouchDown, onTouchDragged and onTouchUp. The timeline's single active slot is now handled through setPopup/getPopup, which ShieldControl, ObvinexBase, DripEffect and FireworkHeldItem, the class that creates this action, are also moving to. So the old overrides and the setAction call will no longer line up with Behaviour or the timeline.

I'll keep the behaviour as it is and only rename. onUse becomes onTouchDown, isInterruptible becomes onTouchDragged, canContinue becomes onTouchUp, and setAction(null) becomes setPopup(null). Both the drag and release handlers still return true. I could add a compatibility shim on Behaviour, but the other handlers are being moved to the new names directly, so that would just leave two naming schemes in place. A test should check that a touch-down clears the popup and adds exactly one ExplodeFirework stamped with getNextFrame().